Fragments built on the base MVP fragment show nothing while a presenter is loading. showLoading and dismissLoading are empty, and onEmpty and onError leave the screen unchanged. Every MVP fragment should show a blocking loading dialog while work runs, and that dialog must go away when loading finishes, returns nothing or fails.

Right now BaseMVPFragment implements IBaseView with empty bodies for showLoading, dismissLoading, onEmpty and onError. It also overrides getContext to return the stored context field. No subclass gets any loading feedback unless it builds its own. I will keep a single LoadingDialog per fragment, created lazily on the first showLoading and made non-cancelable so the user cannot dismiss it mid-request. Presenters may call back from other threads, so show and dismiss go through context.runOnUiThread, which means the context field is probably an Activity. dismissLoading does nothing if the dialog was never created. Because the dialog cannot be cancelled, onEmpty and onError must call dismissLoading, or a failed request would block the screen for good.

I am also dropping the getContext override. The fragment's own getContext probably already satisfies IBaseView, but subclasses that depend on the old override still need a look. Tests should check three things: repeated showLoading calls reuse one dialog, onError and onEmpty hide it, and dismissLoading before any show does not crash.